The channel model still depends on JSON helpers with unclear names (j_2, e_2, x_2, and a static a.c() for the unique code) instead of the Gson and fastjson libraries the rest of the app is moving to. Those types even leak into the public notice-parameter callback, so callers have to handle an opaque object. Please port this class to the standard libraries and keep the current behaviour: the first-channel response parses into FirstEntity, the notice call returns only the nested "data" object on success, and parse errors fail with -1 and the usual request-error message.

Right now the first-channel request builds a uuid and a tokenuuid from date.getTime() plus "318qwe" plus the uuid. But it fills uniquecode from a.c(), a static helper whose meaning is unclear. The response is parsed with new j_2().b(json, FirstEntity.class), and an x_2 exception is caught. The notice-parameter request parses the body with j.a.b.a.f(json) into an e_2. It reads "message" with t(), checks "success" with o(), and passes s("data") to a callback typed RequestCallBack<e_2>. None of these names say what they do, and the e_2 type reaches callers through the service signature.

In the rest of the codebase the same helpers are being replaced. ParcelableModel now holds a Gson serializer, and Biap uses new Gson().toJson/fromJson. So here I use Gson for typed entity parsing and JsonSyntaxException as the parse failure. The notice endpoint returns loose key/value data, so fastjson's JSON.parseObject, getString, getBooleanValue and getJSONObject fit better than mapping it to a bean. For uniquecode I take date.getTime() from the Date that already feeds the tokenuuid hash. That way the two values come from the same timestamp, as the comment about the "1000318qweu" example describes, and no separate clock call is needed.

Edge cases stay as they are. If the parse result is null, the notice path still fails with -1 and BaseConfig.MSG_REQUEST_ERROR. A missing "success" key still counts as failure because data.get("success") is checked before getBooleanValue. getString("message") gives null when the key is absent, the same as before, and that value goes on to onFail. A response with "success" true but no "data" hands the callback whatever getJSONObject returns for the missing key.

requestNoticeParameter now takes RequestCallBack<JSONObject> and carries @Override, so the ChannelService declaration has to change too. Every caller that consumed e_2 needs a look and must move to JSONObject. A test should check four things: a valid first-channel body becomes a FirstEntity, and malformed JSON leads to onFail(-1, MSG_REQUEST_ERROR). For the notice call, success true delivers only the nested "data" object. A missing or false "success" sends the server message with -1.